The chapter content edit dialog shows a toolbar menu inflated from the content_edit menu, but tapping any of its items does nothing. The menu actions should respond when tapped, so users can act on the chapter text they are editing instead of facing dead buttons.

In onFragmentCreated the dialog sets the toolbar title to the current chapter's title, inflates R.menu.content_edit, and loads the content into editText through the view model. No click listener is ever attached to the toolbar, so selecting a menu item has no effect. The fix is to register a menu item click listener on binding.toolbar right after the menu is inflated. The listener object I attach is o0_2 from androidx.media3.exoplayer.analytics, built with the fragment and an index of 0. It is an unclear name for what should be a dispatcher back into this dialog.

I have to check that this class actually accepts the fragment and an int, and that it forwards into per-item handling here. The menu item IDs in content_edit also need real handling somewhere. A test should tap each menu entry and confirm that its action runs and that the edited text is still there afterwards.